Three screens (the device-classify adapter, the device-detail adapter and the temperature activity) each turn the "curTemptrue" status, stored in hundredths of a degree, into text with their own hand-written code. They should share one formatting routine so the temperature always reads the same.

Today AdapterSmartDeviceClassify, AdapterSmartDeviceDec and MaDevTempActivity each build the string themselves. The two adapters use a StringBuilder that takes the absolute value, adds a leading "-" for negatives and pads the remainder with a manual "0" when it is under 10. AdapterSmartDeviceDec first widens the value to a long. MaDevTempActivity uses String.format("%02d") on the absolute remainder. For ordinary values they probably agree, but three copies of fiddly sign-and-padding logic can easily drift apart.

I'll put one static method in StringUtil, which already holds small value helpers such as the XML number reader. It will take the int status, prefix the sign separately and format the remainder with "%02d". Then each of the three call sites becomes a single call, and the two adapters and the activity each import StringUtil. The key edge case is a small negative value: the sign must be kept separately, because -5 / 100 is 0 and would otherwise print as "0.05". Tests should pin 2350 → "23.50", -5 → "-0.05", -2350 → "-23.50", 5 → "0.05", 0 → "0.00" and 100 → "1.00".